The camera screen's code uses a few names that make it harder to read than it should be. The field that tracks whether the shadow overlay is on has a generic name suggesting it is about tabs, the effect-code parameter of the effect helper is misspelled, and an ignored exception in the brightness setup has a wordy local name. I want these names cleaned up so the intent is obvious to the next reader, with no change at all to how the screen behaves.

In CameraActivity, tab_flag is only read and written in the R.id.iv_corner click branch. There it toggles between 0 and 1 while the surface view's background switches between R.drawable.shadow and none, and Global.is_shadow is set to "1" or "0" to match. So it is really shadow state, and the name tab_flag is misleading, probably because the else branch also shows rl_effects_tab. I'll rename it to shadow_flag. Before I do, I still want to search the class for any other use of tab_flag so nothing is left pointing at the old name. I'll keep it an int with the 0/1 values instead of making it a boolean. Switching the type would touch more logic, and this is meant to be a pure rename.

In cameraEffect, the parameter efect is misspelled and feeds the switch on codes "1" through "6". Renaming it to effect is local to the method, so callers don't change. In the screen-brightness setup, the empty catch names its exception localException. A plain e is enough there, and the catch stays empty exactly as it is now.

None of this changes behaviour. The overlay toggle, the Global.is_shadow values, the effects-tab visibility and the effect switch all run the same as before. A small check is still worth doing. Tapping iv_corner twice should move Global.is_shadow from "0" to "1" and back to "0", with the shadow background applied and then cleared. Calling cameraEffect with "1" should still make spl_efct visible with the mus drawable. Since no other code file changes with this, the build compiling cleanly is the main thing to confirm.